The online sticker picker misbehaves in several ways. Tapping a sticker downloads it on the main thread, freezing the screen. If the download fails, the picker still closes as if it worked, so the previous sticker or nothing gets placed. If the tab names failed to load, tapping a tab crashes the app. Switching tabs quickly can mix stickers from different categories into one grid. The ad view is also never destroyed when the screen closes. The goal is a picker that stays responsive, reports a failed download and keeps the screen open, ignores tab taps when the names are missing, and only shows stickers for the chosen tab.

Right now the grid's onItemClick opens an HttpURLConnection and calls BitmapFactory.decodeStream directly in the click handler, which runs on the UI thread. The stream and connection are never closed. Exceptions are only printed, and whatever happens the code calls setResult(RESULT_OK) and finish(). As the existing comment says, a failed download leaves Utils_1.stickerBitmap at its old value, and undecodable data stores null. The caller therefore cannot tell success from failure.

I'll move the download into an AsyncTask<Void, Void, Bitmap>. I read the URL from Splash_activity.stickerDataArrayList before starting the task, so the background thread never touches the shared list. doInBackground returns null on any IOException or on a null decode, and it closes the input and disconnects on the success path. onPostExecute runs on the main thread. If the bitmap is null it shows a short "Sticker download failed." toast and returns without finishing. Otherwise it assigns Utils_1.stickerBitmap, sets RESULT_OK and finishes. Because assignment now happens only on success, the stale-bitmap problem goes away. This follows the same AsyncTask pattern the class already uses for GetSticker, rather than adding a new threading mechanism. The background picker in BackgroundSaveActivity gets the same treatment.

The tab listeners index stickerNameList with get(0), get(1) and get(2) and have no guard, so an empty or short names list throws. I'll return early when the size is below 3. I check this in every tab, not only the one whose index is missing, because each handler also repaints all three labels. With that guard, StickPos stays unchanged, which a test can assert.

GetSticker has a race. doInBackground appends straight into Splash_activity.stickerDataArrayList from a worker thread and reads Confingurationfile.sticker_url at run time. If the user taps tab 3 and then tab 2 before either fetch runs, both fetches can fill the same list, and one may read the URL of the other tab. I'll capture sticker_url in a final field when the task is constructed, collect results into a private list, and add them to the shared list in onPostExecute only if the captured URL still equals the current sticker_url. A stale task then drops its results but still rebuilds the adapter over the current list, which is harmless. Something like an AsyncTask cancel token would also work, but comparing URLs needs no bookkeeping across tabs. It relies on each tab's listener clearing the list and setting the URL before it executes; I still need to check that part of the tab handlers.

In onDestroy I'll call adView.destroy() before dropping the references, and I'll do the same in OfflineStickerActivity. OfflineStickerActivity should also close its asset stream after decoding.

Tests with a paused executor should pin these behaviours down. After a grid tap, the picker must not be finishing until the background task runs. After it runs, the composer receives the tapped sticker's bitmap. Tapping tab 3 and then tab 2 before running the queue must leave only tab 2's two stickers in the grid. A names feed that fails must leave StickPos at 0 after a tap on tab 3 instead of crashing. A download failure should leave the picker open.